On devices without usable external storage, the meeting code crashes with a NullPointerException. It fails both when setting audio PSE device info and when the audio AE dump debug option is on, because the voiceprint and audio dump directories cannot be resolved. Meetings should keep working in this case, with the storage-dependent features degrading quietly instead of taking the app down.

In setAudioPseDeviceInfo, FileManager.getVoiceprintDir is called with XYSDKManager's app context, and getAbsolutePath is called on the result without checking it. The debug-config block does the same with FileManager.getAudioDumpDir(context) when enableAudioAEDump is set. It calls getAudioDumpDir again for setAELoggingFolder and setAudioConfigPath. These getters probably return null when external storage is missing, so both paths throw. For the voiceprint case I pass an empty string to callSdk.setAudioPseDeviceInfo when the directory is null, because the SDK call still needs to happen for the capture device. I'll update the javadoc to say so. Whether the native side accepts an empty path still needs a look.

For the AE dump, I skip the whole block when the directory is null. That includes setAELoggingFolder, setAudioConfigPath and writeLogConfig, since a dump without a folder is pointless. I check for null inside the existing condition rather than storing the directory in a local. That keeps the edit small, at the cost of calling the getter once more. A test should stub both getters to return null and check that no exception is thrown. It should also check that setAudioPseDeviceInfo receives "" and that the AE logging calls are not made.